The disease form observer no longer compiles against the current layout bindings and data model. It refers to view IDs and an accessor that were renamed elsewhere: the animated view, the activity's toolbar title, and the chronic-disease flag on the disease data. The form should build again and behave as before when adding or editing a disease entry.

Today, once the patient dropdown is set up, FormObserver starts the entry animation on binding.animatedView. In the edit branch it writes the "Ubah …" heading into getBinding().toolbarTitle on the root activity and ticks kronisCheckBox from diseaseData.isKronis(). The shared activity layout now exposes its heading text view as message, and the sibling observers for parents, marriage and emergency contact are moving to getBinding().message too. The disease data now exposes isChronic(). The form binding no longer has animatedView, so I animate penderitaTIET, the patient field the block has just populated. That is probably the nearest visible target, but it should get a visual check.

The rest stays as it is: the null-menu fallback in the heading string, the attachment handling and the click listener. Swapping the names is enough, and nothing suggests wrapping or aliasing the old names. A test should confirm that editing shows "Ubah" plus the menu title in message, and that the checkbox follows the chronic flag in both states.